The ad settings now sit in one consolidated AdConfig class in the helpers package, with renamed accessors. BannerAdLoader still imports the old config.AdConfig and calls bannerAdUnitId, getEventValue and shouldShowAds, so it no longer matches. The banner loader should read the shared settings so that banner ads keep loading and logging as before.

Right now BannerAdLoader pulls three things from config.AdConfig. It reads bannerAdUnitId to get the unit id. It calls shouldShowAds(context) to decide whether to request a banner. It calls Companion.getEventValue() as the value of the "GoogleBannerAds" Firebase event. The consolidated helpers.AdConfig exposes these as the @JvmField bannerAdId, canShowAds(context) and getScreenName(). AppOpenManager and InterstitialManager are moving to that class in the same way, so the banner loader has to follow or it will diverge from them. I only swap the import and the three references. The "aa" sentinel check stays, and bannerAdId still defaults to "aa" until the remote listener sets it. A banner is therefore skipped while the id is unset or when canShowAds reports no internet-capable network.

I also update the comment so it names canShowAds. One semantic difference needs checking. The logged value is now the current screen name, which is "" until setScreenName runs, so early events may carry an empty value. This matches what AppOpenManager now logs. Any other callers of the old config.AdConfig probably still need updating. A test should pin three things. No view is added and no request is made when the id is "aa" or canShowAds is false. Otherwise a load is attempted with bannerAdId. The event bundle carries getScreenName().